The design screen's view state calls a plain solid background colour "Progress" and stores it in a field named `progress`. That name has nothing to do with what the state holds, and it misleads anyone who reads the sheets, the fragment or the tests. The state and its value should be named for what they are, a solid colour. The behaviour must stay exactly as it is today.

Right now `DesignFragmentViewModel.ViewState` has a constructor field `progress: Int?`. `Selection` forwards an optional `progress`, and a `Progress(progress: Int)` subclass is what `ChangeBackgroundSheet.onColorChanged` posts when a colour is picked. `DesignFragment` reads `state.progress` to call `setSolidBackgroundColor`. The sheet logs it as "#%06X" with the alpha masked off and auto-scrolls the colour adapter to it. So the value is always an ARGB colour, and the name only hides that. I'm renaming the subclass to `SolidColor` and the field to `color`, including the `Selection` parameter. I'm not adding an alias or a second field, because keeping both names would just spread the confusion further. It's a pure rename, so logging, the order of colour then gradient inside a Selection, and the layout switching should all stay identical.

Every reference has to move together, or the build breaks. That covers `DialogClickListener` and `MultiActionClickListener`, which post the state with 0, the instanceof check in `CallbackDispatcher`, the `when` branches and the `?.let` and `?.also` reads in the sheet and fragment, and the comment about a Selection holding both values. In the test, clicking the third colour item should now yield a `SolidColor` state. The alpha-slider and colour-picker assertions should read `.color`. They still need to check that the alpha falls between 40 and 80, that selecting argb(128,255,0,0) shows "50%", and that clicking a recent colour restores red.